When the bid response comes back without a numeric "status", or the JSON cannot be parsed, the auction screen stays stuck. The progress bar keeps spinning and offers stay disabled. Whatever the response, finishing a bid request should always leave the user able to make another offer.

In onSuccess, the handler builds a JSONObject from the content and reads "status" as a numeric string. Only after showOfferStatus does it set activity.offerReady to true and hide activity.progressBar. If the key is missing or the value is not numeric, the exception jumps to the catch, and those two updates never happen. The comment even admits that offerReady and the progress bar are left unchanged. onFinish currently only calls super. If the request fails outright, neither flag is reset from anything visible here, which probably also leaves the UI locked.

onFinish runs after success or failure, so I reset offerReady and hide the progress bar there. That covers every path, and I don't need a separate recovery step in each catch or failure callback. The existing assignments in onSuccess become redundant but do no harm, so I leave them. I also update the comment to say onFinish re-enables offers. A test should feed a response without "status", or with a non-numeric one, and check that offerReady ends up true and the progress bar is GONE. It should check the same after a failure callback.